The SKU type enum is named `JSKuType`, with an odd capital K. It clashes with the library's other names such as `JSkuDetails` and `JSkuTypeConverter`, and it is easy to mistype. Rename it to `JSkuType` across the library, including the public API, so users call it by that name.

The enum in the enums package is declared as `JSKuType`, with IN_APP and SUBS mapped to the BillingClient SKU type strings. Everything else spells it "Sku": the `JSkuDetails` model and this Room converter class. The converter imports `JSKuType`, stores the ordinal, and rebuilds the value with `values()[it]`. A simple rename fixes the mismatch. I am not adding a deprecated typealias under the old name. The library seems young enough that a clean break is acceptable, though users of `getBillingItems`, `queryPurchaseHistory` and `getPurchaseState` will have to update their calls.

The rename touches every reference. That means the converter, the `JSkuDetails` model, the `JPurchase` entity, `JPurchaseDao`, the repository interface and its implementation, `JBillingManager`, the mapping extensions in the extensions package, and the tests. Because the converter persists ordinals and not names, stored rows keep working as long as the constant order stays IN_APP, SUBS. The existing tests that call `getBillingItems` with both types should compile and pass unchanged apart from the name.